The M3U playlist parser builds its ordering entries with a local pair holder class, PairValue, whose second element it reads as a raw field. The parser should use the standard Kotlin pair type already shared by the rest of the codebase. It should keep the same channel ordering: catalog order for known channels, playlist arrival order for unknown ones.

In M3uParser each parsed channel goes into `entries` as a pair. The first element is the sort key: the official catalog order when the channel is known, otherwise 1000000 plus `entries.size()`. The second element is the Channel. Later, after sorting, the loop casts each item and reads `pair.second` directly as a field, then copies the channel with its new position via `Channel.copyWith`. The only problem is the pair type. PairValue is a local helper with a public `second` field. The project probably wants kotlin.Pair everywhere, possibly because PairValue is going away in the other files that change with this one.

I import kotlin.Pair, build entries with `new Pair(...)`, and read the channel through `getSecond()` instead of the field. I can't keep the field access, because kotlin.Pair only exposes its components through getters. The sort step, not visible here, probably reads the first element, and it needs a look to confirm it goes through `getFirst()` or a comparator that works with kotlin.Pair. A test should check that known channels come out in catalog order, unknown ones follow in playlist order, and positions are assigned sequentially.